In a release build, the BLE reader scanner now logs its scans through an analytics interface, but the release Bluetooth Dagger module gives that interface no implementation. The release object graph therefore cannot supply it. Release builds need a real implementation bound so the scanner can be created and its scans actually get logged.

ReleaseBluetoothModule is an abstract Dagger module that uses @Binds to tie release implementations to interfaces, for example RealBleManufacturingDataMapper to BleManufacturingDataMapper. Its class comment says it covers the Bluetooth streams and the BLE reader scanner over the system's LE scanner. The scanner is probably taking BtScanAnalytics from com.squareup.logging now, and nothing in this module binds it. Without that binding, the release graph fails to compile. The cleanest fix is another @Binds from RealBtScanAnalytics to BtScanAnalytics, in the same style as the mapper binding. A @Provides method would add nothing here, as long as RealBtScanAnalytics has an injectable constructor. I still need to check that.

I also need to confirm that the debug or test module binds BtScanAnalytics, probably with a fake, so those graphs keep compiling too. I'll update the class comment to say that scans are logged through BtScanAnalytics. A separate part of this work binds RealCardreaderStackVersionProvider in CardreadersReleaseModule in the same way. A test should pin down that the release component builds and hands the scanner a RealBtScanAnalytics.